CotizadorFragmentE is cluttered with redundant casts that lint and the IDE flag. These are casts on findViewById results for the swipe container and progress bar, and an int cast on the scroll view's getScrollY. They add noise and warnings without changing behavior. Please remove them so the fragment reads cleanly and builds without these warnings, with no change in behavior.

In onViewCreated the fragment casts getView().findViewById(R.id.swipe_container) to SwipeRefreshLayout and getView().findViewById(R.id.progressBar) to ProgressBar. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts are redundant. In the scroll listener, scrollView.getScrollY() is cast to int, but that method already returns int, so the cast does nothing. I'm dropping the three casts and leaving everything else alone.

The generic findViewById call needs compileSdk 26 or later. The warnings suggest the project already builds against that, but I'd still confirm it in the build config. The fields swipeRefreshLayout and progressBar are probably already declared with the matching types, so inference picks the same classes the casts named. The scrollY == 0 check that enables swipe refresh stays as it is. No test is really needed beyond a build and a quick manual check that the progress bar starts invisible and that pull-to-refresh works only at the top of the scroll.